Toast calls in this bind-phone H5 page go through ToastUtils2, a duplicate of the standard ToastUtils helper. Callers across the passport and pay modules should all use the single standard helper, so that toast behaviour is kept in one place instead of split across parallel utility classes.

The page watches WebView navigation. When the URL's "bound" query parameter equals "1", it shows psdk_phone_my_account_bind_success and finishes the activity. Otherwise it shows psdk_phone_my_account_bind_fail and stays open. Both toasts go through ToastUtils2.showToast(activity, resId). The same switch is being made elsewhere: SnsBindHelper, SwitchAccountFragment, BindResultFragment and others move from ToastUtils2 to ToastUtils, and PassportPrefs2 and CommonUtils2 move to their plain counterparts. So here I only swap the import and the two calls.

I'm not adding a wrapper or keeping an alias. A direct switch to the standard class matches the other call sites. I need to confirm that ToastUtils has a showToast(Context, int) overload, since other files call it with both a resource id and a String. Branching stays as it is: bound=1 toasts and finishes, anything else toasts only. A test should check that each branch still shows the right string resource.